MainActivity is cluttered with throwaway locals and indirection that make it harder to read than it needs to be. Examples include a single-use alias for the TIRAMISU version code, a temporary for the media chooser layout id, and local copies of permission strings. There is also a DEFAULT_FLAGS constant that is only read into unused variables. I want this file cleaned up so each statement says directly what it does, with dead values gone and formatting tidied, without changing any runtime behaviour of the WebView, file chooser, permission request or page loading.

MainActivity currently does what it should, but it reads badly. In the permission callback it stores Build.VERSION_CODES.TIRAMISU in a local called tiramisu and compares SDK_INT against that. It puts R.layout.popup_media_chooser into an int before inflating. In the capture-result query it spells out null selection, null selection args and the "datetaken desc" order as three named locals, and it copies path into path2 just to look up a column index. In onCreate it does a chained assignment with a cast, `wv = this.webView = (WebView) findViewById(...)`, and then uses the alias wv. onShowFileChooser builds the permission array from three locals that only rename Manifest constants. None of these add meaning, and each one forces the reader to check that the alias really is the same value.

The odd one is DEFAULT_FLAGS. It is a public static final int set to 0, and its only uses are statements like `int i = MainActivity.DEFAULT_FLAGS;` whose variable is never read. One such statement sits in this file, inside the long-press handling before loadPage. The others are in MainWebClient: handleAppScheme, the test-URL branch, and the account login/logout branch. Because the field is public, I can't delete it unless every reference is gone at the same time. So MainWebClient has to lose its three dead assignments in the same change, or the build breaks. Before removing the field I'll search the whole project for any other reference.

I'm inlining rather than renaming the locals into something more descriptive, because the constants already carry the right names. Manifest.permission.CAMERA is clearer than camera, and "datetaken desc" next to the query call is clearer than order. For the WebView I'm assigning the field directly with `webView = findViewById(R.id.web_view)`. The generic findViewById makes the cast unnecessary. Using the field afterwards instead of a final alias changes nothing, since onCreate runs on the UI thread and nothing reassigns webView in between. I'm also fixing the stray double space in `return  null`.

On behaviour, the version check still short-circuits the same way, because TIRAMISU is a compile-time constant either way. The query arguments are identical values passed in the same positions. getColumnIndex(path) receives the same string that path2 held. The permission array keeps its order of camera, read, then write, and permissionLauncher.launch receives an equivalent array. The popup is inflated from the same layout with a null root. The removed `int i` lines had no side effects, so loadPage still gets the same arguments in every branch. I'm not touching the `-1`/`-2` width and height literals or setMixedContentMode(0) here, so their values stay as they are.

Other files receive the same kind of tidying. In MainWebClient that means the single-use Context alias, the TRUE and Empty strings, the notEmpty flag, and the double-assigned linePayOrLineOfficialPage. In ShareTitleTask and TitleFetcher it means the fully qualified names, the instanceof/cast on the FutureTask result, and the StringBuilder wrapper. I'll keep each of those just as behaviour-neutral, and I'll check that the new imports there are actually used.

No test should see any difference. What I'd confirm is that the project compiles with DEFAULT_FLAGS gone. Then I'd run a manual or instrumented pass to pin down the unchanged behaviour. The WebView should load the intent URL with zoom and DOM storage enabled. The file chooser should request camera and storage permissions and show the media chooser popup. A camera capture should resolve the newest file by datetaken. Long-pressing a link should still load the extra URL.